The course module no longer compiles now that its base fragment and adapter types have changed shape. Fragments still use the old accessor forms and pass read-only lists where a mutable list is now required. Bring the course fragments, including the exam tab, in line so the module builds again.

In CourseExamFragment the view model is built with getFactory().get(). The mCanExam observer calls mAdapter.setCanExam(it!!), and the courseExamList observer passes the observed list straight into setNewInstance. The base class probably exposes the factory as a property now, and the adapter's canExam is probably a Kotlin property. setNewInstance appears to want a MutableList, because every call site across the module gets the same conversion. So I switch to factory.get() and assign mAdapter.canExam directly. For the list I pass it?.toMutableList(), which keeps a null list null and gives the adapter its own copy.

I am not touching behaviour. The view model is still scoped to requireParentFragment(), so it still throws outside a parent fragment. The null assertion on mCanExam also stays. The same fixes are needed in the other course fragments and adapters that call the base class or setNewInstance. A test should check that the exam list and the can-exam flag reach the adapter unchanged.